The view model's two LiveData fields are named `mutableLiveData` and `unPeekLiveData`. Those names describe the container type and say nothing about the data. In the store screen it is hard to tell which field carries the SKU list and which carries the payment verification result. The fields should be renamed after their contents, so that code reading and observing them is self-explanatory. Behaviour must not change.

Today `MainViewModel` exposes `mutableLiveData`, a `MutableLiveData<List<SkuItem>>` that `load()` hands to `repository.load`. It also exposes `unPeekLiveData`, an `UnPeekLiveData<PaymentVerifyBean>` that `submit()` hands to `repository.submit`. The store fragment reads `mutableLiveData.value` in its setup path and in `onResume` to decide whether to show an empty view and start a load. It observes both fields in `observeData`. A comment in the purchase flow also names `unPeekLiveData` as the route back to `onPaymentVerified`. Each name only tells you the class, so every reader has to look back at the type parameter to see what flows through it. I'm renaming the fields to `skuLiveData` and `paymentVerifyLiveData`. That matches what they hold.

This is a pure rename. The types, the lazy initialisation and the repository calls stay the same, and so does the fragment's logic: the `isNullOrEmpty` checks, the `hasLoaded` guard, and the observer bodies. In the fragment I update the two `.value` reads, both observers, and the comment in the purchase flow. In the view model I update the declarations, the doc comment, and the `load` and `submit` call sites. Other files probably touch these fields, so I still need a project-wide search for the old names. Kotlin will report any missed reference at compile time, but comments and string mentions need a manual look. Because behaviour doesn't change, a test only needs to show that loading still fills the SKU list and that a verified payment still reaches `onPaymentVerified` through the renamed field.